The app repeats several literal strings across many classes. These are the shared-preferences file name "NIEMSPrefsFile", the profile keys (user_name, phone_number, pid, self_triage, other_detail), the "NIEMS" log tag, and the "EMERGENCY_LEVEL" bundle argument. The profile screen writes these keys and the report screen reads them. If one spelling drifts, the report silently sends empty caller details, and nothing catches the mismatch. The preferences mode is also passed as a bare 0. I want each of these values defined once and used everywhere, with no change in behaviour and no change to the data users already have saved.

Right now ReportFragment opens its preferences with getSharedPreferences("NIEMSPrefsFile", 0). The comment says this must match what UserProfileFragment writes. ReportFragment then reads "user_name", "pid", "self_triage", "other_detail" and "phone_number" into the Report and the phone field. UserProfileFragment hardcodes the same file name and keys on both its read path and its editor.putString path. Nothing ties the two together except that both classes contain identical strings. Every getString call defaults to "", so a typo would not crash. It would just send a report with a blank name or pid, and that is exactly the kind of failure no one notices.

The log tag has the same problem to a smaller degree. "NIEMS" is typed out in ReportFragment, FileUtil, WSClient, PhotoFragment, DatabaseHandler and LocationService. SeveritySharedFragment puts an int under "EMERGENCY_LEVEL" in newInstance and reads it back in onActivityCreated. Those two calls sit in the same class, but they are still two copies of one key.

I'll introduce a single constants holder in the root package and point every call site at it. It will hold PREFS_NAME, LOG_TAG, the PREF_* keys and EMERGENCY_LEVEL. I considered a per-feature holder, for example a preferences helper class with typed getters. That is a bigger refactor, and it would change how both fragments touch SharedPreferences. The goal here is only to stop duplicating literals, so one flat class with static final Strings is enough. I'll also replace the bare 0 with Context.MODE_PRIVATE. Its value is 0, so the mode is unchanged and only the intent becomes readable.

The critical edge case is keeping data that already exists on devices. The constant values must be exactly the old literals: the file name "NIEMSPrefsFile" and the same five key strings. Otherwise existing users lose their saved profile and the report goes out with empty fields. The log tag should also stay "NIEMS" so anyone filtering logcat still sees the output. The hardcoded province "10" and the "fonts/ThaiSansNeue-SemiBold.otf" asset path are left alone. They aren't shared keys, and they fall outside this cleanup. Other files probably still contain these literals, so I'll search the project for each string and convert any remaining uses in the same pass.

For tests, a unit test can assert that each constant equals its legacy literal, which guards against accidental renames. A round-trip test with Robolectric or an instrumented test would be useful too. It would save a profile through UserProfileFragment's keys and check that ReportFragment's getString calls return the same values. For SeveritySharedFragment, newInstance(step) should produce arguments that onActivityCreated reads back as the same level.